MobileCard inflates its layout and looks up its footer, header and content views by bare integer resource ids. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated. The card should refer to its layout and child views by their named resources, so the code stays readable and correct across builds.

Right now MobileCard's init inflates layout 2131624254. It then runs a chain that finds the footer, then the header, then the content FrameLayout. At each step it stores that step's id in missingId, so a failure reports the first view that is absent. Every one of those ids is a literal integer. Android assigns resource ids at build time, so these constants only line up with one particular generated R class. Any added resource can shift them, and then the card would inflate the wrong layout or fail to find its children. I will replace each literal with its R reference: R.layout.mobile_card, R.id.footer, R.id.header and R.id.content_2.

The lookup order, the casts and the ActivityConfigurableAppBinding construction all stay the same. I am changing only the constants, not the logic. In each step, missingId and the findChild call must use the same reference, so the error still names the right view. I will do the same cleanup in the sibling cards, toolbar and binder mapper so the set stays consistent. Any file that has no R import will need one. A test should inflate MobileCard and check that the footer, header and content bindings are non-null.